Ad cards in the ad preview sheet only open the ad when tapped. Their Chat, Save, Add to library and boost buttons have no real handlers to back them. Each card should carry its own working actions. The "Add brand to list" button should appear only when there is a brand to add. Without this, users cannot act on an ad from the card.

Right now AdCardActions types its callbacks as concrete runner classes: onChat is an ActionTask, onSave an ActionRunner, onAddToLibrary a TaskRunner and onBoost an ActionLambda. The constructor also takes onAddBrandToList as an ActionRunner, although the field is a Function0. That ties the bundle to particular implementations. rememberAdActions can't fill it from different sources, for example two TaskRunners with different arguments for Add to library and Save, or null for the brand slot. I'm widening the fields and the constructor to Function0 for the four no-argument callbacks and Function1 for onBoost. Any runner that implements those interfaces then fits, and the imports of the concrete types can probably go if nothing else uses them.

onAddBrandToList stays the one nullable member. equals already uses areEqual for it and hashCode counts it as 0, so passing null is fine. The card has to render that button conditionally. The other four are still dereferenced directly, so null there still throws. A test should check equality and hashCode when onAddBrandToList is null, and check that the button is hidden in that case.